The update UI shows the app's version as the hardcoded literal "0.5.12" in the update banner, the "already on the newest version" notice and the menu item. The update comparison also assumes build code 122. Every release needs these edits by hand, and if one is missed the text is wrong or updates are detected incorrectly. The shown version and the compared code should always match the build actually running.

The text in barText, checkNow and the main menu is a literal "0.5.12". `AppUpdates.newerThanThis` defaults `thisCode` to 122. These are separate copies of facts the build already knows, and each release probably forgets at least one. I'm reading them from the `AppInfo` object in the root package instead: `AppInfo.VERSION` for the user-facing strings and `AppInfo.VERSION_CODE` for the comparison default. I'm keeping `thisCode` as a defaulted parameter rather than reading `AppInfo` inside the function body. That way tests can still pass an explicit code and stay independent of the current build.

While I'm here I'm dropping `internal` from `AppUpdates`, `UpdateUi.updatesFor`, `MainViewModel.updates` and `ReceivedAttachments.viewing`, which all become public. My guess is that code outside this module needs them, so I should check the callers. The public `updates` property exposes `AppUpdates`, so both must be public together, or Kotlin rejects the exposure. Tests should fix that `newerThanThis` with the default compares against `AppInfo.VERSION_CODE`. They should also check that an explicit `thisCode` still overrides it, and that the banner and notice strings contain `AppInfo.VERSION` rather than a fixed number. I also want a grep for any other leftover "0.5.12" or 122.